The add-device presenter no longer matches the screen it drives. It reports through callbacks that the add-device screen contract doesn't define, so the code can't be wired to that screen. Two cases are also misleading. A platform-1 device, or one found online directly, is reported as "not supported" when the screen should go on to add it directly without the cloud. A failed device login is reported in a shape the screen doesn't expect. The presenter should report each cloud failure, cloud success, direct add and login failure in the screen's terms, keeping the existing error codes 700–705.

Today the presenter reports to its view with `onAddDeviceError(code, payload)`, `onAddDeviceSuccess(sn)`, `onDeviceNotSupported()` and `onP2PLoginFailed(isSuccess, errorCode)`. The add-device screen contract, `AddDeviceView`, has a different set of methods. It offers `onStartLogin`, `onLoginError(errorCode, leftLogTimes)`, `onCloudError(errorCode, message)`, `onCloudDeviceAdded(deviceSn)` and `submit()`, and `submit()` is documented as adding the device directly, without the cloud. Every call site in the presenter has to move onto those names.

The naming gap matters most in two places. `checkPlatform` sends platform 1 to `onDeviceNotSupported`, and so does `onCheckDeviceResult` when the direct `online` check has already succeeded. In both cases the flow should simply fall back to a direct add, which is what `submit()` means. Calling it "not supported" hid that, so both paths will call `submit()`. I'll rewrite the comments that name the old callback too, so they don't describe a callback that no longer exists. Platform 2 still passes only when `mClass` contains IPC, NVR or SD. The unchanged branches still return false after the `submit()` call, so the cloud path stops there.

For the cloud errors I keep the codes unchanged, because the screen probably keys its messages on them. Those are 700 when `getDevExist()` isn't exactly "true", 701 when bound to the logged-in account, 702 and 703 for someone else's binding, 704 for an offline non-platform-0 device and 705 for a failed device check. The payload stays as it is now, and it really is mixed. It is the `AddDeviceInfo` for 700 and 701, a formatted or fallback string for 702 and 703, and the raw `isSuccess` int for 704 and 705. That fits because `onCloudError` takes an `Object` message, so the ints box and the screen must tell them apart by code. Both success routes in `onBindDeviceResult` and `onSetDeviceTimeZoneResult` become `onCloudDeviceAdded(deviceEntity.getSN())`. The platform ≥ 1 route still goes through `onSetDeviceTimeZoneResult(-1)`, which ignores its argument.

The login failure is the one real shape change. `onLoginError` wants an error code and a count of remaining login attempts. The presenter has `errorCode` in hand but, as far as I can tell, no remaining-attempt count at this point, so I pass 0 and drop `isSuccess`. `LoginHandle` carries a `leftLogTimes` field, so threading the real value through later is possible, but that belongs to the login task's callback and probably needs a look separately.

I could instead keep the old names and have the screen translate them. That would leave two vocabularies for the same events, and "not supported" would still mislabel the direct-add path. Renaming at the presenter keeps a single contract. The presenter's `view` field type and whatever class implements the screen still need a look, so that they are declared against `AddDeviceView` and implement all five methods, including `onStartLogin`.

A test with a mocked `AddDeviceView` should pin these cases:
- platform 1 calls `submit()` and returns false;
- a positive `online` check calls `submit()` before any cloud result is read;
- devExist "false" or null gives `onCloudError(700, info)`;
- binding to the login account gives 701 with the info;
- binding to another user gives 702 with the formatted text;
- check failure gives `onCloudError(705, isSuccess)`;
- bind result 20000 gives `onCloudDeviceAdded` with the SN on both platform branches;
- a failed P2P login gives `onLoginError(errorCode, 0)`.